The "already commented" list fragment misbehaves in several ways. The shared instance lives on after the fragment is destroyed, so later calls get a dead fragment back. Pending handler messages can still arrive after the view is gone. A failed pull-up load leaves the page counter advanced, so the next pull-up skips a page. An empty refresh shows "没有待回复信息" over the old rows without clearing them. The list should stay consistent across these cases.

Right now getInstance creates the static instance once and hands it back forever, even after the fragment is destroyed. The fix I want is to clear instance in onDestroy, but only when instance == this, so that a newer instance is never wiped out by an older one being torn down. The handler is a related risk: myHandler can deliver GET_SUCCESS or case 1 after the views are gone and then touch tvInfo, lv or the Toast context. Calling removeCallbacksAndMessages(null) in onDestroyView, before super, drops anything still queued. Whatever posts those messages probably still runs after that, so I want to check that its later posts are harmless.

In the handler, GET_SUCCESS carries a message in msg.obj and shows it as a Toast, so it appears to be the failure path despite its name. A pull-up has already advanced index by the time that message arrives. I decrement it when urlFlag == LOADMORE and index > 1, so a retry asks for the same page again and the counter can never go below 1. I should confirm where index is incremented, to be sure it is only once per request. When num == 0 on a first load or refresh, the code shows the empty text but keeps the stale rows. I set myInfo to the empty bean and rebuild the adapter on lv so the list really clears. An empty pull-up is left as it is. Tests should cover recreating the instance after destroy, a failed load-more followed by a retry, and an empty refresh over existing rows.